The InternalCoordinateTools tests spend time cleaning three separate 2D molecules to 3D when one shows the same behaviour, and the suite as a whole carries other redundant cases of that kind. Meanwhile, passing "-" as the argument to read the input from standard input has no test at all. I want the 2D-to-3D check cut down to a single molecule, with the expected count of "Internal coordinates are ready to use." messages adjusted to match. I also want a test showing that "-" makes the tool read a 2D molecule from standard input and report it ready.

The test class has a private run(File) helper. It swaps System.out and System.err for byte buffers, calls InternalCoordinateTools.main with the file's path, restores the streams, and returns both captured texts. The one 2D test builds an SDF from three SMILES: an ester, a cyclobutane with explicit hydrogens, and pyridine. Each is cleaned in 2D. The test writes the file, runs it, expects nothing on standard output, and counts three ready messages on standard error. Nothing exercises the dash argument.

This fits a wider trim of the suite. The same kind of loops over several molecules are being cut to one case, and duplicate checks dropped. Cleaning to 3D is probably among the slower steps, so one molecule is enough to show that 2D input gets cleaned and passes. I'll keep "CC(=O)OC" and expect exactly one ready message. I'll also rename the test to the singular, twoDimensionalMoleculeIsCleanedTo3DAndPasses. The pyridine case moves to the new standard-input test, so it isn't lost entirely.

For the dash test, I don't want to copy the stream-capturing code. Instead, run(File) will forward to a new run(String) that passes the raw argument to main. Then the file test and the dash test share the capture logic. The dash test replaces System.in with a ByteArrayInputStream holding a 2D pyridine SDF, calls run("-"), and puts the original stream back in a finally block. That way a failure can't leak the fake input into later tests. Building the 2D SDF text is needed in both tests, so it becomes a small sdf2d(String) helper that imports the SMILES, cleans in 2D and returns the SDF text. Two new imports are needed, ByteArrayInputStream and InputStream.

The test should pin down that "-" reads molecules from standard input and gives exactly one ready message for one molecule. I'm not asserting that standard output is empty in the dash case. The file test keeps that check, and the dash test only needs to show that the input reached the tool. Whether main already treats "-" as standard input, rather than as a file name, still needs a look before I rely on it. If it doesn't, main has to learn that.